The UI tests spell out the home search field's hint, "جستجوی محصول، برند یا دسته‌بندی...", as a literal wherever they need to know the app is on home. This happens in the admin, sign-in and storefront tests. If that hint text is ever reworded, many scattered assertions break one by one. The check for "we are on home" should live in one shared place that every test uses.

Right now AdminTest waits for the search hint literal inside `hub()` and in the test where a plain customer opens their account. It also asserts, in the locked-app test, that the same literal is absent. StorefrontTest has its own private `home()` that waits for it and also taps the literal to start a search. SignInTest waits for it directly in three places. Each copy carries the hint text with its zero-width non-joiner. In the locked-app assertion that character is written out rather than escaped, so those copies don't all look the same in source, which makes drift easy to miss.

I'll move this into the shared base class StoreTest. There will be a `HOME` constant in its companion, documented as the hint that shows on home alone, and a `home()` helper that waits for it. Then StorefrontTest's private `home()` goes away in favour of the inherited one. The admin `hub()`, the customer-account test, and SignInTest's waits all call `home()`. Places that need the text itself, namely the negative `shows` check on the lock screen and the tap that opens search, use `HOME`. A helper alone isn't enough, because `assertFalse(shows(...))` and `tapNoScroll(...)` need the string, not a wait. Behaviour should stay the same: each test still waits on, taps, or rules out the same hint. The existing tests are the check that the refactor is neutral.